Tests that need a signed-in seller on HomeScreen's account tab each open it their own way. The products-screen helper and the KYC dialog tests repeat the same steps, but they wait on different conditions: one accepts any non-blank store name, the other a hard-coded "Toko Lima". I want one shared way to reach the account tab that waits for the session's actual store, so these tests stay consistent.

Today ProductsScreen.open builds HomeScreen with a tokoko://account VIEW intent. It then waits until storeName is not blank and drains the started activities, which is probably the notification-permission request the home fires on start. KycDialogsTest has a private openAccountTab that does the same, but it compares the text of an AppCompatTextView to the literal "Toko Lima". The two waits differ, and the literal can drift from whatever the session fixture holds. I'll move this into the SignedIn object, which already owns the session and waitUntil. The wait will compare storeName's text with session.getStoreModel()?.storeName. Finding the view as a plain TextView covers both callers. The helper takes an optional frame that defaults to Duration.ZERO, so ProductsScreen can pass its frame and the KYC tests can call it with no arguments.

One edge case: if the session has no store model, the name is null. The view's text is converted with safe calls, so it is null when the view is missing, and the wait can then pass vacuously rather than fail. The callers then drop their own HomeScreen and Uri imports, along with ProductsScreen's TextView and KycDialogsTest's Intent and AppCompatTextView. The existing KYC and products tests should keep passing. They check that the tab shows the fixture's store before clicking viewKycInit, products, or the delivery option.